The comment source categories (the codes "1" to "12" sent to the server as the comment type, each with a Chinese description) are defined inside the fund comment list fragment. Any other screen or module that needs a comment type has to depend on that UI class. The categories should live with the other shared base enums instead. Callers should still refer to them as CommentType, and every existing code and description must reach the server exactly as it does today.

Today CommentType is a public enum nested at the bottom of FragFundCommentListNew. It implements CodeDescribable from the core type package and holds twelve constants, from COMMENT_TYPE_GM_NEWS ("1") to COMMENT_TYPE_SM_AUDIO ("12"). Each constant stores a code and a description, returned by getCode and getDescribe. Because it is nested in a fragment, anything that wants a comment type has to reach into that fragment, which is the coupling I want to remove.

I am moving the enum unchanged into the RiskLevel2 interface in the base enums package. That interface already holds nested code-bearing enums; the type just above builds an int from its code with Integer.parseInt. The enum will implement RiskLevel2 rather than CodeDescribable. That only works if RiskLevel2 declares getCode and getDescribe, so the @Override annotations still match. It probably does, but I will confirm it before relying on it. I could have kept CodeDescribable and given the enum its own file. Grouping it with the existing enums keeps code-to-server mappings in one place. The constants, their order, codes and descriptions, and the javadoc all stay as they are.

Inside the fragment, I swap the CodeDescribable import for an import of RiskLevel2.CommentType, so every existing CommentType reference resolves to the same simple name. I still need to check that nothing else in the fragment uses CodeDescribable. I also need to find every other file that imports FragFundCommentListNew.CommentType and repoint it. A test should pin down that there are still twelve constants in the same order, and that each constant's getCode and getDescribe match today's values.